The interview details model misspells "employee" as "Emplpyee" in both its accepted-flag field and its public getter. Callers such as the job detail screen have to repeat the typo. The name should read correctly so the code is readable and searchable, with no change in behavior.

InterviewDetails holds the "is_employee_accepted" JSON value in a field named isEmplpyeeAccepted and exposes it through isEmplpyeeAccepted(). The @SerializedName annotation ties the field to the JSON key, so Gson mapping does not depend on the Java field name. I can rename both field and getter to the correct spelling without changing how responses deserialize. Because the class is Serializable, any previously serialized instance would carry the old field name. I should check whether these objects are persisted anywhere beyond being passed around in memory.

The public getter is renamed rather than kept as a deprecated alias. The only caller I know of, in JobDetailFragment, is updated in the same change, where it decides whether to call scheduleRescheduleSheet(). I still need to search the project for any other references to the misspelled name. A test should confirm that JSON with is_employee_accepted set to true still parses into isEmployeeAccepted() returning true.